The background gradient code splits the background colour into channels under the wrong names: the variable called r holds the lowest byte, which is blue in Android's ARGB ints, and b holds red. The output is right, but the names mislead anyone editing it. They should match the real channels, with behaviour unchanged.

Right now the code reads `GetBGColor()` into c1 and takes `r` from bits 0–7 and `b` from bits 16–23. It then packs them back with `b` shifted by 16 and `r` in the low byte. The two mislabelings cancel, so c2 comes out as the correct lighter colour: each channel goes up by 16, is clamped at 255, and gets full alpha. The problem is only the naming. Someone tuning one channel, say warming the red, would edit the wrong byte.

I'll rename so `b` comes from shift 0 and `r` from shift 16, and put `r` back at shift 16 and `b` in the low byte. The +16 and clamp treat all channels the same, so nothing else needs to move. A test should check that c2 is bit-for-bit what it was before for a few colours. It should include ones with a channel near 255, to confirm the clamp, and asymmetric ones where red and blue differ, to catch any swap.